In the fief list, a fief whose siege has ended (state 3) shows nothing in its battle-description slot. The "围城结束" label is set but never shown. The player should see in that fief's row that the siege is over, so they can tell it apart from fiefs with no siege at all.

In FiefListPanel, the state == 3 branch hides battleDesc and then sets its text to "围城结束" and gives it a red shadow. The styling is plainly meant to be seen, so the hide call is the bug. Making it a show call fixes it and keeps the text and shadow as they are. I won't rework the branch. Other states go through the else path, which I'm leaving alone. Since item views are probably reused or rebuilt per row, an explicit show here is also the right call so the row doesn't inherit some earlier hidden state.

For the test in WorldJobsTest, I open the fief list and wait for myFiefScroll to hold its five rows. The first row is Baima's, which the test data probably puts in state 3. I then check that its battleDesc is VISIBLE and reads exactly "围城结束". Checking visibility is what catches this bug. A check on the text alone would already pass, because the text is set even while the view is hidden.